The camera scene screen calls a permission check through the Room persistence library, which does not provide one. This breaks the camera permission check before the camera opens. The check should work like a normal runtime permission check, so the camera opens once permission is granted.

Before opening the camera, the activity reads the output sizes from the stream configuration map. It then checks whether CAMERA is granted and, if not, requests CAMERA and WRITE_EXTERNAL_STORAGE with code 200 and returns. The check goes through Room.checkSelfPermission. Room is a database builder, not a permission helper, so that call cannot resolve. It was probably a wrong import. The right tool is ContextCompat.checkSelfPermission from androidx.core. It sits next to the ActivityCompat already used for the request, and it handles older API levels. I swap the Room import for ContextCompat. Room is used nowhere else in this file, so that import can go.

The logic stays as it is. Only the camera permission gates opening, and storage is still asked for alongside it without blocking, as the comment says. Other spots that call Room for permissions still need a look. A test should check that with CAMERA denied the request fires with code 200 and the method returns, and that with CAMERA granted the camera opens whatever the storage state.